In ReloadableBitmapDrawable, the asset and file constructors and the stream setter each create an object in a local variable that is used only once, on the next line, and then handed straight to a setter. This adds noise to small methods. The code should read more directly, with no change in behaviour.

Right now the constructor taking an AssetManager and a name builds a BitmapUtils.AssetReopenableStream into a local called reopenable and passes it to setReopenable. The File constructor does the same with a FileReopenableStream held in rstream. In the setter's else branch, a ReopenableBitmapLoader is stored in loader and then given to setLoader. None of these locals is read again, so they only add a line and a name each. The name rstream is also not very clear. I'll pass the new objects straight into setReopenable and setLoader.

The order of evaluation is unchanged. Each object is still built before the setter runs, and the null branch still calls setLoader(null). No other file depends on these locals, so nothing else needs updating. This is purely a readability cleanup, so I don't need a new test. The existing tests of loading from assets, files and streams should pass as they are.